The DLNA casting player is still typed against the project's own `HttpClient` wrapper. Everything around it, including `SoapClient`, the app's client builder and the API services, is moving to OkHttp's client. The player should accept the same OkHttp client so casting keeps building and sharing the app-wide client.

`DlnaCastingPlayer` takes a `CoroutineScope` and an `httpClient` typed as `http.HttpClient`. That parameter is not stored as a property. It is probably only passed on to `SoapClient`, which is being retyped to take `OkHttpClient`. Across the codebase the app now builds and hands out a `okhttp3.OkHttpClient`: `ApiServices.okHttpClient`, `HttpClientBuilder.client` and `MainApplication` all change to it. If the player keeps the old wrapper type, it no longer matches what callers give it or what `SoapClient` expects. The smallest consistent fix is to swap the import and the constructor parameter type. I don't want to add an adapter or keep both types alive, because that would leave two client abstractions for the same job.

The imports of `DidlBuilder` and `SoapClient` and the player's own state stay unchanged. I still need to check whether anything else in this file uses wrapper-specific API on `httpClient`. I also need to check where the player is constructed and make sure it passes the shared OkHttp instance. A test should pin down that a player built with an `OkHttpClient` can create its `SoapClient` and send a SOAP request through that exact client.